The My View settings screen's fragment extends a support-library class named `k` and overrides methods named `a` and `z`, with unclear meaning. It also calls `Branding.get()`. The fragment should be written against the standard support `Fragment` API, so that the screen is built and its pause-time settings update runs through the normal lifecycle, consistent with the project's other settings fragments.

Today `SettingsMyViewFragment` imports `android.support.v4.app.k` and extends it. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. On pause it runs an override called `z()`, which calls `super.z()`, then `Branding.get().updateMyViewSettings()`, then shows the offer-download dialog through `SettingsMyViewActivity.showOfferDownloadDialog()` when `hasChanged()` is true. Against the standard support `Fragment`, neither `a` nor `z` is a lifecycle hook, so the view and pause logic depend on those unclear names. The sibling fragments (`SettingsFragment`, `FCSettingsFragment`, `ProductFragment`) are moving to `Fragment` at the same time, and `SettingsFragment` is moving from `Branding.get()` to `Branding.getInstance()`, which `FCSettingsFragment` already uses. I am keeping this file in step rather than adapting it on its own.

I switch the import and the superclass to `Fragment`, rename `a` to `onCreateView` and `z` to `onPause`, and call `Branding.getInstance()`. The order in `onPause` stays the same: super first, then the settings update, then the conditional dialog. Any other single-letter support calls elsewhere in this file still need a look. A test should check that the view is created through `onCreateView`, and that pausing calls `updateMyViewSettings` and shows the dialog only when `hasChanged()` reports a difference.